Typing in the search box on the backup list does nothing: the rows never narrow down. The box should filter the list as the user types, matching any part of an app's label regardless of case. That makes it practical to find one app among many.

Right now SearchTextListener implements an interface called az and has a single method a(String) that returns false. The name is unclear, but it only receives one kind of callback, which behaves like the submit callback. Nothing reacts to changes in the text, so the backup list is never filtered. I'll implement SearchView.OnQueryTextListener directly. onQueryTextSubmit keeps returning false. onQueryTextChange passes newText to fragment.adapter.filterApps and returns false, so the search view keeps its default behaviour. Filtering on each change rather than on submit gives live results, which is what users expect.

The empty string has to restore the full list, because clearing or closing the search sends "". I still need to check that filterApps does this and that it compares case-insensitively. The other search listeners in this package need the same fix. A test should type a mixed-case substring, check which rows remain, then clear the query and confirm every row is back.